The id on the operation-type entries of the high-seas journal filter screen is no longer a string, so the fragment no longer builds against it. The screen should keep working as before: it shows the right initial highlight, moves the highlight when the user picks an entry, and the name reset returns the selection to the empty-value "all" entry.

Right now the fragment writes `data.id` straight into `lastTag`, `lastAllTag`, `item.tag` and the `selectView` click handler. `lastTag`, `lastAllTag` and `selectView` expect a string, while `item.tag` accepts any object, and `selectView` finds the entry to highlight or clear by its tag. The model's id is probably numeric now, so the assignments to `lastTag` and `lastAllTag` and the `selectView` call no longer fit the String-typed fields and parameter. I could switch `lastTag`, `lastAllTag` and `selectView` over to the new numeric type. But that change would spread into whatever else reads those fields, and I still need to check where they are used. Converting with `toString()` at each point where the id comes in keeps the rest of the fragment as it is.

The key edge case is consistency. The tag set on the view and the value passed to `selectView` must both be strings. If one stayed numeric, an Integer tag would never equal a String tag and the lookup would quietly fail, leaving stale highlights. A test should cover three things. The initial highlight must match `mOperationType`, or the empty-value entry when there is none. Clicking an entry must clear the old highlight. The reset must reselect the "all" entry.